When the single-game build starts, it copies the bundled game data to external storage and then launches the game. At the moment the game opens before the copies have finished, so it can read a data file that is partly written or still empty. If the copy step fails, the screen just sits there with no message. The game should open only after every data file has been fully copied and closed. If the copy can't be done, the user should get a failure message and the screen should close instead of hanging or crashing.

Right now onCreate calls obbExist() and then toActivity() straight after. obbExist() clears out the package folder and, for each data file, calls copyFile, which starts a new Thread to do the copy. Nothing in that loop waits on those threads, so toActivity() starts the game while the copies are still running. The handler already gets an "over" message, but its case does nothing. A thread only sends "over" after a successful copy, and it does so inside the try, before the output stream is closed in finally.

My fix is to let the handler decide when to launch. I'll add a counter, copiedFileNum, and increment it on every "over" message. When it reaches dataFilenum, the handler calls toActivity(). The handler runs on the main thread, so the counter needs no locking. I'll move the message send into finally, after both streams are closed. That means each thread reports exactly once, even when its copy throws, and the count always reaches dataFilenum instead of stalling on a failed file. I'll keep the code comment that says the progress bar and file counter aren't updated by copying, since this change doesn't affect that. I considered joining the threads in onCreate, but that would block the UI thread for the whole copy, so reporting through the handler is the better fit.

There are a few edge cases. If dataFilenum were zero, the counter would never equal it and the game would never start. I should check how dataFilenum is set before relying on this. myInput is currently declared without an initialiser, and if the copy throws partway it is never closed. I'll initialise it to null and close it in finally alongside myOutput. sdCardObbAndPacageFilelist can be null when the package path isn't a readable directory, for example when a plain file sits where the folder should be. In that case the length check throws, so it needs a null guard. If obbExist() throws IOException, for instance when createNewFile fails, the user should see a Toast saying the data copy failed and the activity should call finish(), rather than just logging the stack trace.

Other parts of this pass fix similar stream leaks and ordering problems elsewhere. This activity only needs the changes above.

I'll use Robolectric tests to pin this down. Just after create, no activity should have been started yet, because the game has to wait for the copies. After idling the main looper until the game intent appears, the file named by its romPath extra should match the bundled data asset byte for byte. A second test should place a plain file where the storage folder is expected and check that the activity finishes without starting anything.